The turntable test in CallsTest asserts that host 20001 has exactly one won gift after a winning play, and still one after a failed play. It only passes when it runs alone. If earlier tests have already sent gifts to that host on the shared backend, the count starts above zero and the test fails. The test should check what this play adds, whatever came before.

Right now the test calls callFromProfile for 30001 and 20001, opens the turntable, strips the server's wheel down to winning prizes, plays, and then asserts wonGifts(host) equals a hard-coded 1. After the diamonds are sent to 20002, it plays again, expects the "Not enough diamonds" toast, and asserts 1 once more. The hub behind wonGifts keeps gifts from earlier tests in the run, so the absolute number is wrong whenever anything has sent to 20001 first.

I'll read wonGifts(host) once, before tapping playButton, and store that value plus one. Both assertions then compare against the stored value. The baseline has to be taken before the play, and before the prize list is touched, so nothing from this test leaks into it. The second assertion still shows that the failed play awards nothing, because it must equal the same expected count. Resetting the hub between tests would also work, but the other tests probably depend on shared state, so a relative count is the smaller change. Nothing else needs to change here.